When a progress query comes back with no matching social security card, the toast says nothing was found, but the list still shows the results of the previous query. The list should be cleared in that case so stale data isn't mistaken for the new result.

Right now, on errcode "0", the response is cast to SiCardStateQueryDTO. An empty getSiCardNo() is treated as "no match", and that branch only shows the toast "未找到符合条件的结果". The adapter is left alone, so whatever an earlier successful query put into it stays on screen. Only the else branch calls adapter.setListData(data).

To clear it, I'll create a fresh ProgressQueryListAdapter(this) and set it on listview in the no-match branch. That needs braces around that branch. Calling setListData with the empty DTO is the other option the code suggests, but it probably just renders an empty-card row instead of nothing. I'd want to check how the adapter handles that before choosing it, and whether the adapter offers a clear method. A test should run a successful query, then one with an empty card number, and assert that the list is empty. It should also check that a later successful query still populates the new adapter, since the adapter field now points to it.